Selling an entire stack from the item bag shows a wrong "卖出了…个…" message: the name that appears is not that of the item just sold. The confirmation should always name the item sold, whether the sale takes part of a stack or all of it.

Right now `onConfirm` in `SellAction` pays the player first. It then lowers the stack's count by `quantity`. Only after that does it build the `MessageDialog` text, so the name is read from the stack after the sale. When the quantity equals the whole stack, the cell has already turned into the empty item, and the message names that instead of what was sold. The comment above the decrement describes this order as intended, but it is the cause of the bug.

I am moving the decrement below the `showDialog` call. The string is then built while the item is still intact. This matches the pattern used when dropping a stack: read the name first, then subtract. I am also using `getItem()` and `addLevel` on the selected entry, since the stack size is its level. `InventoryMenu` already bounds the sell count by `item.getLevel()`. The `addGold(this.itemId)` call and the `true` return stay as they are.

A test should cover two cases. Selling a full stack should name the real item in the message and leave the cell empty. A partial sale should name the item and leave the remainder in the cell.